The profile screen for another user does not build. Its navigation to the conversation screen uses argument names that the conversation destination no longer declares, and this happens on both paths: starting a new conversation and opening an existing one. Messaging a user from their profile needs to compile and work again.

Right now AnotherUserFragment creates actionAnotherUserFragmentToConversationFragment in two places. When there is no conversation yet, it passes the user's xuid as `xuid`. In getConversationSuccess it passes the inbox's primary key as `conversationKey`. The conversation destination's arguments are now named `userXuId` and `primaryKey`, so the generated directions class no longer takes those two named parameters. CreateConversationFragment is moving to the same two names with ConversationFragmentArgs. I rename the two named arguments and leave the values as they are: `profile.userXuId.toString()` and `value.primaryKey`.

I could rename the arguments in the navigation graph back to the old names. I won't, because that would split naming between callers, and the conversation screen probably reads `userXuId` and `primaryKey` now. One caveat: each call sets only one argument, so the other must still have a default in the graph. That needs a look. A test should navigate both ways from the profile and check that the conversation screen receives the xuid in one case and the primary key in the other.